The health analysis background job no longer lines up with the code around it. The activity holder it posts results through, the runnable that shows reading progress, and the report type that `HealthActivity.cachedReport` and the date-picker listener now use have all been renamed, so the job does not build against them. It needs to work with the current names and behave exactly as before: same progress updates, same result and error messages, and the cached report still set.

Today the task casts `activityRef.activity` to `HealthActivity` for every UI post. With an empty history it posts `ActivityMessage` code 17 and returns. After each page it posts a `ProgressUpdate` with `Math.min(offset, totalLogs)`. It builds a `HealthReport`, saves it with `HealthReportStore.save`, assigns it to `HealthActivity.cachedReport` and posts code 18. Any exception posts code 17 with a message that may be null. The holder's field is now `target`. `HealthUpdateTask` is the progress runnable and takes the holder as an `ActivityRef`. `DatePickedListener` reads `cachedReport` as `TripData`. So the old field, the old progress class and the old report type are what break here.

I could keep shims, such as an `activity` alias on the holder or a subclass of the report type, but that leaves two names for one thing. I'd rather point this file at the current names. So the task will use `activityRef.target` at all four UI posts, `HealthUpdateTask` for progress, and `TripData` for the report. The control flow, the 17/18 codes, the empty-history guard that keeps the stress-factor division safe, and the progress clamp stay as they are. I still need to confirm that `TripData` has the fields this task fills in, such as `points` and `energy`, and that `HealthReportStore.save` accepts it. A test should check that an empty history posts code 17, that 12000 rows report progress as 5000, 10000 and then 12000, that a successful run sets `cachedReport` and posts 18, and that a thrown exception posts 17.